The property-tabs class for a whole file still carries the vague, numbered name ObjectPropertiesTabs2. That says nothing about what it shows and sits awkwardly beside FileObjectPropertiesTabs. It should get a name that says it shows properties of a database file, and every caller should use that name.

RemotePropertiesTask keeps a field of type ObjectPropertiesTabs2. When the selected node is non-null, it builds one from the Main instance, the node's FileObjectReference and the system found from the node's library. The class is only a tabbed pane of properties for one file. Its "2" suffix reads like a leftover next to FileObjectPropertiesTabs, which a named member other than *FIRST opens. So I am renaming the class to DatabaseFilePropertiesTabs and moving it, constructor signature included. The other choice would be a thin subclass or alias under the old name, but that keeps two names for one thing, and I would rather rename outright.

This is a pure rename with no behaviour change. Here I only swap the field type and the constructor call. The node-library system lookup stays as it is. The task that opens a file's properties also constructs the class, and its comment names the class, so both need updating. Other references, including imports and reflection or string uses, still need a search across the project. A compile of the whole project is the real check. Beyond that, opening properties on a file with an empty or *FIRST member should still show the same tabs.